Voice search only keeps part of what the user says. The recognizer returns text in several pieces, and each piece is treated as the whole result. The bridge callback or search then receives just a fragment, and it may be called more than once. The full spoken sentence should be delivered once, after recognition ends. The speech recognizer should also be fully released when the screen closes, so it does not linger after the activity is gone.

Today the RecognizerDialogListener's onResult parses each RecognizerResult into a local stringBuilder and at once turns it into the result string. That string goes to the bridge callbacks or the search path and the screen closes. The boolean argument marks the last chunk, and the code ignores it. So whatever piece arrives first, often a partial phrase or just punctuation, is what the user gets, and later chunks may fire the handlers again. I'll keep a StringBuilder field on the activity and append each parsed chunk to it. When the flag is false I return early. Only on the last chunk do I build the result from the whole buffer, clear it, and go down the existing bridge/search branches. The buffer has to be a field, not a local, because the chunks arrive in separate calls. It must be cleared both after delivery and in onError, or a failed attempt would leave text that gets prepended to the next session.

In onDestroy the code stops listening and dismisses the dialog but never calls mIat.destroy(). I'll add that after the stop so the SpeechRecognizer is released. A test should feed several onResult calls with the flag false and then true. It should check that the handler runs exactly once with the joined text, and that an error between sessions leaves no stale text.